The DAO adapters, SleepDataInsertionAdapter among them, declare their bind method and constructor with opaque types named i_2 and c0_2. Reading or maintaining the binding code therefore means guessing what those types are. I want these signatures to use the standard Room database and SQLite statement types, so the adapters read like ordinary Room code. What the adapters bind should not change.

Today SleepDataInsertionAdapter extends f_2 and overrides s, which takes an i_2 statement and an entity. It casts the entity to SleepDataResponse1.InputData and binds each field, binding SQL NULL for nullable wrappers instead of unboxing them. Its constructor takes a c0_2 database and passes it to super with 1. The calls made on the statement, such as bindLong, probably correspond to SupportSQLiteStatement, and the database argument is probably a RoomDatabase. So I am retyping the statement parameter as androidx.sqlite.db.SupportSQLiteStatement and the constructor parameter as androidx.room.RoomDatabase, and swapping the imports. The binding body stays as it is.

I am leaving w5.f_2 as the base class for now. Renaming it would touch every adapter's extends clause, and its own signatures still need a look so that the override and the super(database, 1) call line up with the new types. The same retyping has to go into the sibling adapters in one pass, including Icd, Consent, Staircase, Appointment, RoomEncounter and the multi-entity ones, or the hierarchy won't compile. A test should confirm that inserting an InputData with null fields still binds NULL rather than throwing.